When the skill edit screen is closed while a voice recording is in progress, the recording is never stopped. Also, if stopping the recorder fails, the recorder is not released. Leaving the screen should always end any recording and free the recorder, so the microphone and native resources are not held after the screen is gone.

Right now `onDestroy` unregisters from EventBus and shuts down the executor, but it never looks at `isRecordVoice`. If the user leaves mid-recording, `mMediaRecorder` keeps running with nobody left to stop it. In `stopRealRecord`, `reset()` and `release()` sit inside the same try as `stop()`. Since `stop()` throws when nothing was recorded, the cleanup calls get skipped in exactly the case the comment mentions, and the recorder leaks.

I'll have `onDestroy` check `isRecordVoice`, clear the flag first so nothing treats the recorder as still active, and then call `stopRealRecord`. Inside `stopRealRecord`, the stop error stays swallowed, but `reset()` and `release()` move into a finally block so they run whether or not `stop()` throws. I should check that no other path calls `release()` a second time after this.

A test should destroy the activity during a recording and confirm the recorder is released. It should also confirm that a failing `stop()` still leads to `release()`.